Sharing cannot carry a video today: the share configuration holds title, content, image and flags, but has no place for a local video file or a video link. Share handlers also need a clearly named way to ask whether WeChat should send the original image.

ShareConfig stores its values in fields set by the constructor and exposes them through getters such as isAllowDownload. There is nothing for video. The last boolean is stored under the name showDescription, but for WeChat it really means "share the image's own bytes, not a thumbnail". Callers reading showDescription would misread that. I am adding a keepOriginalImage() accessor that returns the same field, with a comment explaining it. I am not renaming the field, though as a private field its name is seen only inside ShareConfig, not by constructor callers.

For video I am adding two mutable fields. videoPath is a local file and gets both a getter and a setter. videoUrl is a link that the text processor resolves to a file, and for now it only gets a getter. I still need to check where videoUrl gets assigned, because without a setter it probably stays null. A test should pin down that keepOriginalImage() mirrors the last constructor argument, that videoPath round-trips through its setter, and that both video fields are null by default.